When the player screen binds to the audio service, it reconciles playlists backwards. If the service already holds a different playlist, for example one from another folder, the screen throws away its own list and shows the service's instead. The service's copy should win only when it is the playlist of this same folder. The connection also calls helpers that no longer line up with the names and behaviour the activity and service now use. On reconnect, a paused service should leave the progress display still, and a pending playlist refresh should update the list view.

Right now onServiceConnected stores the service, marks the bind as requested, updates the seek bar and calls syncPlaybackState. If the service is paused it calls restorePausedPlayback. It then compares playlists. An empty service gets the activity's playlist and a reload. Otherwise, if activity.playlist.differsFrom(servicePlaylist), the activity adopts the service's list and repoints the PlaylistAdapter. That condition is the bug. A service playing some other folder's list is exactly the case where the screen should keep its own list. The case where the service's list should win is when it is the same folder's playlist, so the check has to be matches.

The rest is about matching the connection to how the activity and service are now used. Elsewhere the activity checks playlist.matches(audioService.getPlaylist()), the cache connection calls getShuffleMode, and the progress runnable calls updateSeekBar. So here I use getState, refresh, getShuffleMode and refreshIndicators. On a paused service I call stopProgressTimer, because a paused track shouldn't keep ticking. When needsPlaylistRefresh is set, I call mergePlaylist(activity.playlist) and then updateListView(activity.getListView()). The stray bare getShuffleMode calls stay where the old getPlayOrder calls were. I'm keeping the changes local and not restructuring anything. I still need to check that each renamed method exists on the activity and on AudioService with the expected meaning.

Edge cases: a null or zero-size service playlist still takes the activity's list. A null adapter is skipped. A null activity.playlist skips reconciliation entirely. A test should bind a service that holds a matching playlist and confirm the adapter ends up on the service's list. It should bind one holding a different playlist and confirm the activity keeps its own. A third case binds an empty service and checks that it receives the activity's playlist and play order.